The information delivery screen builds its list divider from a class with the unclear name b.o.a.n.b_2. Nobody reading the code can tell what that class is. The divider should come from the recyclerview library's own item-decoration class, with the same color and size as now. This matters because other screens share the same problem and should be fixed the same way.

Right now InformationDeliveryActivity builds its RecyclerView divider with new b.o.a.n.b_2(getColor(R.color.divider), -1, 32). The name says nothing about what the class is. The arguments are a color, then -1, then 32, the same shape the yanzhenjie recyclerview DefaultItemDecoration constructor takes (color, width, height). The project already uses SwipeRecyclerView from that library on other screens. I'll construct com.yanzhenjie.recyclerview.widget.DefaultItemDecoration with the same three arguments, so the divider's color and size stay exactly as they are.

Other activities and fragments still construct b_2, some through an import and some with the full name. They all need the same switch, and the import lines must change too, or the code ends up half-migrated. In this file I keep the fully qualified name so the imports don't change. After that, I should search for any remaining b_2 references. A test or visual check should confirm the divider here still uses R.color.divider with -1 and 32, and that the list still renders its dividers as before.